Our span-building code for styled labels calls SimplifySpanBuild and SpecialTextUnit through one-letter methods such as b, c, d, o and n. This is unreadable and does not match the library's normal API. Examples are the estimated-delivery line in the home delivery trace and similar labels elsewhere. Move these call sites to the library's descriptive method names so they compile against it and stay maintainable. The rendered text and styling must stay exactly the same.

In HomeDeliveryTraceViewHolder the estimate text is built in three parts: "预计", the arrival time formatted as HH:mm, and "分送达". The arrival time is now plus the distance divided by 200, rounded up, in minutes. All three parts use size 10. The first and last use color_525c67. The time uses color_3059e7 and is made bold through the unclear `o()` call. The parts are chained with `b(...)`, an empty string is appended with `c("")`, and `d()` returns the CharSequence. The cryptic names are the whole problem; the logic is fine.

I will map each call one to one onto the library's readable names. `b` becomes `append(SpecialTextUnit)`, `c` becomes `append(String)`, `d` becomes `build()`, `o` becomes `useTextBold()`, and `n` in other files becomes `setClickableUnit`. I will keep the trailing empty append so output is unchanged, and keep bold on the time only. I am not restructuring the time computation. The same rename is needed in every class that uses these spans, such as the user info, order delivery, spec view and take-goods holders, and probably more; a project-wide search for the short names still needs doing. A test should check that the built text reads "预计HH:mm分送达" with the bold span covering only the time.